The GameStart walk-through cannot drive every channel. It passes extend data in a map that cannot be modified, but some channel adapters probably write into that map. It also cannot supply the pay extra info that some channels need. It should run cleanly on those channels, with the pay extra info settable from outside through an `exInfo` system property.

GameStart hands submitExtendData a Collections.singletonMap. That map is immutable. The LJ channel tests expect the adapter to put a "type" entry (ONLINE) into the caller's map. Under LJ, that write would probably throw UnsupportedOperationException, or fail quietly on a background thread, so the extend-data step breaks. I keep the same single entry ("event" to "start") but copy it into a new HashMap. That keeps the call short and makes the map writable, and it beats building the map by hand. It needs the HashMap import.

For payment, GameStart builds PayInfo from Host.payInfo with only an amount that can be overridden through the "amount" property. The Kumi tests set an exInfo of the form "a;b;c;d;pid=1001" before paying, so that channel probably needs it. I read exInfo from a system property that defaults to an empty string, so channels that do not use it are unaffected. The value is set before pay is called.